The memory-2 game-over button listener, like the other animation listeners, is written against an interface whose type and method names (com.b.a.b, a, b, com.b.a.a_2) are unclear. It should respond to the animation library's standard listener callbacks so the code is readable and works with the library's animator.

Right now ButtonAnimationListener implements com.b.a.b. It leaves a(...) empty. In b(...) it clears fragment.busy and then navigates to braintest://newgame when fragment.action equals "newGame", and to braintest://returnmain otherwise. The listeners in the math, memory, color and figure packages have the same shape and are moving to com.nineoldandroids.animation.Animator.AnimatorListener, so this one should match. Otherwise it would no longer fit the listener type the animation calls expect.

The mapping is a→onAnimationStart and b→onAnimationEnd, with the end behaviour unchanged. The standard interface also requires onAnimationCancel and onAnimationRepeat, which stay empty. A cancelled animation still reaches onAnimationEnd after onAnimationCancel, which clears busy and navigates. A null action still throws in equals. A test should confirm that the end callback clears busy and picks the right URI for "newGame" and for any other tag.